The gift card job tests leave two behaviours unchecked. The ranged-amount test never confirms that the amount field is visible, or that the order is stored with the amount the customer entered; it only checks the wallet balance. There is also no test for recovery after a failed purchase: when the first provider fails and the customer taps "Try again", the already open denomination screen should come back, and the next purchase should go through the second provider and show the PIN. I want both behaviours covered so a regression in either fails the suite.

The existing ranged-card test opens the operator list, follows into `GCDenominationActivity`, and waits for the amount `EditText` to be filled. It then tries an invalid value, which brings up the `label_enter_valid_amount` dialog, then a valid one, and checks that the last order belongs to the customer and that the wallet ends at 30.0. Two gaps remain. A field that is filled but hidden would still pass. And a wrong charge that happened to leave the same wallet figure would go unnoticed. So I will assert `amount.isShown` once the field has text, and assert that the stored order's `amount` is 20.0, next to the wallet check.

The retry path needs its own test. I sign in a fresh number and fund it with 50.0, then pick "PlayPoint", which the fake backend probably serves through a first provider set up to fail. A `GCSuccessfulActivity` opening in its failure state should offer "Try again", either in a dialog or on the screen itself, so I tap whichever is present. The real question is what that intent does. If it started a new denomination activity, the stack would fill with copies. I check that its target is `GCDenominationActivity` and that the manifest declares it `LAUNCH_SINGLE_TASK`. That is the part Robolectric will not enforce by itself.

Because Robolectric does not route a singleTask relaunch to the running instance, I build the denomination screen myself with `Robolectric.buildActivity` rather than using `follow`. That keeps the controller, so I can call `newIntent(tryAgain)` on the same activity. This models "the open screen is brought back" more faithfully than starting a second instance. It also checks that the screen copes with `onNewIntent`, reloading its state so that "Generate gift card" works again. I use `startedIntent`, newly imported from `AppHarness`, to capture what each activity launched.

After the second confirm, the test pins down the result. The last order's `apiId` must be 2, which shows the fallback provider was used and not the failed one retried. The order's `pin` must become non-empty and appear in the success screen's texts. Provider calls are probably asynchronous, so the failure and PIN waits get a 20 000 ms timeout. No production code changes here; if the tests fail, that points to a real defect to fix separately.